When a delta or modify listener on a simple-key data proxy removes itself (or another listener) from inside its callback, the remaining listeners are skipped or an index error is raised. Every listener registered when an event fires should be called exactly once, even if one unsubscribes during the call. Without this, one-shot listeners break notification for everyone else, and the delete itself may not complete.

Today notifyOnDelta and notifyOnModify assign the listener vector to a local, but use it only for the empty check. They take the size once from the live field and read each entry with elementAt(i) on that same live vector. If the first of two listeners removes itself, the second shifts down to index 0. The loop then asks for index 1 of a one-element vector, which throws. The second listener is never called and the exception escapes the notification. Removing a different listener shifts indexes the same way, so a listener can also be skipped.

I want to iterate over a clone of the vector taken at the start of each notify call, and read both the size and the elements from that copy. Walking the list backwards would only cover a listener removing itself. Copy-on-write inside add and remove would touch more code. A snapshot also means a listener removed mid-dispatch by another still gets this one event, which I accept. Listeners added during dispatch wait for the next event.

The test should use a real proxy with one item and register two listeners that each remove themselves in onDeltaDelete. It then processes a delete delta for that key and checks that both listeners were called and that the proxy ends up empty.